After finishing a GPS workout, the results screen opens, but pressing Up (or Back) on it does not lead to Home. The tracker activity also stays open behind the results. Users expect freshly saved results to return to the Home screen instead of dropping back into the finished tracker.

Right now, when the tracker stops, GpsTrackerActivity stops tracking and the heart rate manager but never finishes, so it sits in the back stack. GpsActivitySaveReceiver then launches ResultsDetailGpsActivity with only the logbook item, so that screen cannot tell these are fresh results. I'll finish the tracker once tracking stops. I'll also pass the "args_showing_workout_results" extra from the receiver. That extra is probably what YourActivityDetailActivity.onBackPressed already checks to route to Home, so I reuse the existing mechanism rather than adding special handling to the GPS detail screen.

In ResultsDetailGpsActivityTest, after checking that the map and pace list fragments are present, I'll click android.R.id.home on the shown activity. I'll assert that the next started activity's component is HomeActivity. The test's launch intent probably needs that extra too, which I still need to check.